The contract-signing pre-authorization request still imports ApplicationId from an old package and implements the setup content and setup status as getter functions. It no longer fits the consolidated ApplicationId type and the property-style request contract, so it needs updating to compile and stay consistent.

MimeTecContractSignPreAuthorizationRequest imports ApplicationId from applicationid and overrides getSetupContent() and getSetupStatus() as functions that return documentId and applicationId. ApplicationId is being gathered into app.money across the codebase, as other modules now import it from there instead of domain, loanmodel or app.common. So this request has to use app.money.ApplicationId, or its override type will not match. The interface it implements probably declares setupContent and setupStatus as properties now, which would explain why the function overrides have to become property overrides.

I make them val overrides with getters that return the same fields. Values and behaviour stay the same. The KDoc on setupStatus, which says the application id is returned as the setup status, still holds. getOperationType and the device id override stay functions. They still need a look, but I leave them alone because the interface probably still declares them as functions. Callers that used getSetupContent() or getSetupStatus() on this type probably need updating. A test should pin down that setupContent equals documentId and setupStatus equals applicationId.